The visit management screen's view model still extends the old settings-state base class. It also gets strings from the old resources provider and reports validation failures through that base's message call. The other feature view models are moving to the shared base view model and app context, so this one should do the same. Then every screen shows its messages and reads its resources the same way.

Today VisitManagementViewModel takes a ResourcesProvider and extends SettingsState. When validation fails it uses sendMessage: an empty title gets the empty_title_msg string, and an empty description gets the empty_description_msg string. The visitor management and visit list view models are being moved onto BaseViewModel, the visitor management one takes AppContext for resources, and both report errors through showMessage. Leaving this class on SettingsState would keep two parallel bases and two ways of emitting a message alive.

I'll change the import, the constructor parameter type and the superclass, and replace both sendMessage calls with showMessage. I'll keep the field name resourcesProvider so nothing else in the class has to change. I still need to check that AppContext has getString(Int) and that showMessage is callable from suspend code the way sendMessage was. I also need to check any DI module that builds this view model with a ResourcesProvider. The validation outcome must not change. A test should pin down that an empty title returns false with the title message, an empty description returns false with the description message, and both filled returns true with nothing emitted.